Each caller of the board (table) object uses a different verb for the same card operation. The drag controller calls findCardAt, liftCard, placeCard, dropCard and repaint. The card-move animation calls beginMove, moveCard and finishMove. The input controller calls findLocation. This makes the board's API hard to follow and easy to misuse. I want one consistent set of names on the board for hit-testing a card, raising it above the others, setting its position, lowering it again and refreshing the display. Every caller, including the drag controller, should use those names so the code reads the same wherever cards are moved.

Today DragController talks to the board through findCardAt(x, y, tolerance) for hit-testing. It uses liftCard before repositioning and placeCard(c, x, y) to set positions. It uses dropCard when a drag ends, followed by repaint and invalidate. The same raise, move and lower sequence also appears in the animation code under beginMove, moveCard and finishMove, and the input controller looks cards up through findLocation. These are one set of operations with several names. The board is being moved to a single vocabulary: cardAt, raiseCard, setCardPosition, lowerCard and refresh. This class has to follow it, or it stops compiling.

The change here is mechanical. It swaps the calls in tryMoveStack, canDrag, the drag-update loop, endDrag and beginDrag, and keeps every argument and the control flow as they are. The tolerance arguments stay as they are: 0 in tryMoveStack and beginDrag, and baseSize / 2 in canDrag. The two loops that stack face-up neighbours by getThumbSize() in each direction also stay unchanged, as does the rule that stops at the first face-down card. I considered keeping the old names as thin aliases on the board to limit churn. That would leave two vocabularies in place, which is the problem I am trying to remove, so I am renaming outright. invalidate() already matches the naming and stays.

What else needs updating: the board class itself, CardMoveAnimation and InputController, which now gets a PhysicalCard from cardAt instead of a CardLocation. The select gesture handler moves from findShapeAt to slotAt, and anything else that still calls the old names needs a project-wide search. Each renamed method needs a check that it keeps its old semantics. In particular, refresh must do what repaint did in endDrag, and lowerCard must still be safe to call on every card in anchorSlot, including face-down ones, because endDrag lowers all of them without checking.

Tests should pin down behaviour rather than names. tryMoveStack on a face-up card with a face-up neighbour should raise the contiguous face-up run and space it by the thumb size. canDrag should accept a hit within half the base size only on the anchored slot. Dragging should shift only face-up cards by dy. endDrag should lower every card, refresh the board and reset pressedPile and moved.